The song player screen crashes in a few edge cases. It crashes when the lesson list it opens from is not cached. It crashes when the alarm dialog is opened before the music service has connected. It can also keep updating progress after it has been destroyed. The screen should instead close quietly or do nothing.

When PlaySongFragment builds its song list, songs can end up null. This probably happens when the lesson list isn't cached and loading it fails or finds nothing. The next check, position >= songs.length, then throws. The existing comment already says an empty list leaves currentSong null and the screen closes itself. So I treat a null list as an empty array instead of adding a separate null branch, and the existing close path handles it. In showAlarmDialog, the body goes on to use musicService. If the binding hasn't completed, that is null, so I return early and show no dialog. In onDestroy, the handler can still hold pending progressUpdater callbacks that touch views after teardown. I remove them before unbinding.

Elsewhere, PlaylistFragment clears its adapter when the list is empty. PlaylistManager.setListSong now updates listSong in memory as well as preferences, so readers of the list don't see stale data. Tests should cover three cases. A null cached lesson list should close the screen without throwing. The alarm dialog should not open before the service connects. No progress updates should run after onDestroy.